The base content provider swallows errors from delete and update. When the database operation throws, callers get a count of 0 as if nothing matched, and observers are still notified of a change that never happened. Bulk insert does throw an SQLException, but without the original cause, so the real reason is lost. Failures should reach the caller with their underlying cause, and observers should only hear about operations that actually finished.

Today the delete and update methods in BaseProvider catch Exception into an empty block. The finally block ends the transaction and logs any failure from endTransaction. Execution then falls through to notifyChange and returns count, which is still 0. A bad selection such as an unknown column therefore looks like "no rows affected", and observers requery for nothing. Bulk insert is closer to right: when the try block throws (a null values array included), control falls past the finally to an SQLException, but that exception is built without the caught exception, so the cause is dropped. I'll rethrow in the delete and update catch blocks. That is enough to skip the notify and the return, and because the finally still runs, the transaction is ended without being marked successful. For bulk insert I'll throw the SQLException from inside the catch and pass e as its cause, instead of wrapping at the end. Wrapping delete and update the same way would also work, but a plain rethrow keeps the SQLite exception type that callers already expect.

XTBaseProvider has the same pattern and needs the same treatment. Since failures now propagate, any caller that relied on silent swallowing, probably the migration code, should be checked so it ends any open transaction before cleaning up. The tests should check that delete and update with a nonexistent column throw SQLException instead of returning 0.